The wallet screen's withdraw request keeps its cancellation handle as a bare function reference that wraps the subscription's dispose call, rather than as the subscription handle itself. It behaves correctly but is harder to read and inspect. Please store the in-flight withdraw subscription directly, so that tearing down the view cancels it in the usual RxJava way, with no change in behaviour.

Right now, when the withdraw branch runs in WalletFragment, I subscribe to bankProviderContract.withdraw() through the main-thread observer and the delayed progress dialog transformer. The result goes into a local val, and I keep only withdrawDisposable::dispose in the nullable lambda field disposeWithdraw. onDestroyView calls that lambda and clears it. It works, but the field's type hides what it really holds. It cannot be asked isDisposed, and it adds a function reference where RxJava already gives a Disposable. I'll replace the lambda field with a nullable Disposable property, assign the subscribe result to it directly, call dispose() on it in onDestroyView and set it to null, which means importing io.reactivex.disposables.Disposable. A CompositeDisposable would also work, but there is only one request, and assigning over a single field keeps the handling the same as today.

Behaviour stays the same. The success handler still shows the withdraw dialog and the error handler still shows the network alert, each only when !isStateSaved. If the user taps withdraw twice, the second assignment overwrites the first handle, just as the lambda did, so the earlier subscription is still not disposed on teardown. A test should check that destroying the view while a withdraw is pending disposes the subscription and that neither handler fires afterwards.